Two things in the posts ("moving") feature don't work as intended. On a post's detail screen, a post with several pictures is handled as if it had one picture, and tapping a picture does not open the viewer. On the publish screen, the picture picker should open by itself when there is no saved draft, but it does not reliably open. Multi-picture posts should show as a grid and open the viewer on the tapped picture. The picker should open on its own, and the tests should cover this, along with the empty feed after a delete and a new post showing up in the feed.

At the moment, `MovingDetailVm` looks at `post.img_url` and, whenever it is non-empty, sets `picOnceVisible` and hides the grid. A comma-separated list of several pictures therefore goes down the single-picture path. `previewItem` works out the index of the tapped `ItemMovingDetailPicVm` and reads `moving.value`, but then does nothing with them, so a grid tap opens no viewer. I'll split a URL that contains a comma into one `ItemMovingDetailPicVm` per picture and switch to `picMoreOneVisible`. The single-picture branch stays as it is, and a post with no image keeps its false defaults. `previewItem` will then post a `PicPreviewBean` on `picPreviewEvent` with the index and the post. The viewer's "n/total" label should come from that. I still need to confirm that `observableList` holds only picture items here, so the index matches the picture's position.

On the publish side, `PublishMovingVm` emits `MAX_UPLOAD` on `_uploadFlow` straight away on Main when there is no draft. The screen probably starts collecting a little later, and a shared flow with no subscriber simply drops the emission. That is why the automatic picker open is lost and the current tests have to tap the add button themselves. One fix would be giving the flow a replay cache. But the value would then be replayed to any later collector, for example after the view is recreated, and the picker would pop up again when nobody asked for it. Waiting with `subscriptionCount.first { it > 0 }` before emitting is narrower: the single emission is delayed until someone is listening and is delivered once.

Most of the work is then in `MovingJobsTest`. In the delete test, checking `vm.observableList.isEmpty()` proves nothing about what the user sees. I'll wait for the `RecyclerView` adapter of `rvContent` to report zero items, and then assert that the empty-state text "还没有动态，快去发布动态吧～" is actually shown.

For the detail test, the first existing post of user 100004 may well have a single picture or none, so I'll create a dedicated post through `post/add` with two seed pictures and stub review approval for uid 100004. The test should pin down that `img_pic_once` is `GONE`. It should also check that tapping the second grid row yields a `MovingPicPreviewDialog` whose index label reads "2/2", which covers both the split and the index handed to the preview.

For the publish test, the picker should now be open before any tap. I'll wait for `onResultCallListener` right after opening the screen and assert `maxSelectNum` is 6, the full limit a post takes. After the upload round-trip, I'll stub review approval for 100006, refresh the `MovingListFragment` in the main activity, and wait until the first feed item's `picOnceUrl` equals the uploaded URL. That confirms the post reaches the feed with its picture.

The M7 test also changes behaviour under this fix: its screen now opens the picker by itself as well. That test taps the add button and would otherwise pick up the listener from the automatic open. So I'll capture that first listener and then wait for a different one after the tap, which shows the tap truly reopened the selector. Stale selector state from the first open is the trap to watch for here.